The history and status-transition methods on the portfolio service take a `PortfolioStatusChange` as their event description. The other code that records portfolio history uses `HistoryEntry`, so callers have to build or convert to a different class. These methods should accept the same event object as the rest of the history code, which keeps callers simple and the history model consistent.

Three methods in `PortfolioService` take a `PortfolioStatusChange` as their event argument: `createHistoryEntry`, `updatePortfolioState` and `removeStepAction`. That argument carries the status code, the message and the comment that end up in the workflow history. `HistoryEntry` carries the same data: a status code, an optional status message and comment, and optionally the portfolio. So I am switching the parameter types to `HistoryEntry`. I am not adding overloads or an adapter, because keeping two parallel types for one concept is what causes the friction. The method names, the other parameters and the thrown exceptions stay as they are.

`HistoryEntry`'s portfolio can be null for entries built from a code only. Implementations should therefore keep taking the portfolio from the explicit parameter and not read it from the entry.

The implementing class and every caller that builds a `PortfolioStatusChange` for these methods still need to be checked and moved over.

A test should confirm that the status code, message and comment from a `HistoryEntry` reach the stored `WorkflowHistory` unchanged.